During app initialization, the sectors and locations criteria are not being fetched or stored the way the rest of the criteria are. The startup chain should request sectors and locations through the same criteria-request path as filters, writing them to the local database, and gate them on the faceted-search and criteria-locations configuration switches.

Right now SCInitializerAsynchronousTaskFactory hands out a generic ConfigurationTask from createConfigurationTask and a NotificationTask from createNotificationTask. The parallel-tasks state, however, treats these as the locations request and as the fallback when request filters are off, and that fallback branch is traced under the filters name. So the types and the intent no longer match. I'm making createConfigurationTask return SCRequestLocationsTask and createNotificationTask return SCRequestSectorsTask. Both are thin subclasses of SCAbstractRequestCriteriaTask that differ only by FacetType and by their database insert task. I'm keeping the factory method names, which are odd, so the callers only need to change their types and not their calls. Renaming them would be cleaner, but it would widen the change.

The caller has to switch from RequestLocationsTask to the new type. It also has to switch its checks to isFacetedSearchEnabled and isCriteriaLocationsEnabled. The configuration and notification imports are no longer needed. I still need to look for any other users of the old task types or of those factory methods. Tests should pin down that when sectors are requested, exactly one of filters or sectors gets queued depending on the faceted-search flag, and that locations are queued only when the criteria-locations flag is on.